The collision sensor view does not keep the model in step with what is on screen. When the view appears, the running flag is set to true only if it holds no value yet, so an earlier false keeps the model stopped. Leaving the view does not clearly mark the model as stopped. The model's working area is taken once, from the first pointer position, and later changes are ignored. The model should run exactly while the collision view is shown, stop when the view goes away, and always work with the view's current layout size.

In `MaskCollisionEffect`, `kind` chooses the branch. For kind 0, the effect logs "ZalleTecCollisionView.create" through `AppGlobals.session` when a session exists. It then calls `compareAndSet(null, true)` on `owner.runningState`, so an existing true or false is left as it is. It returns `new DisposeEffectResult(12, owner)`, and what that does on dispose is unclear. Any other kind takes a pointer change, reads its position, wraps it in an `IntOffset`, and calls `compareAndSet(null, offset)` on `owner.modelState`. Only the first position is kept and every later one is dropped. Both problems come from the same choice: using compare-and-set from null where the state should follow the view.

The fix is to write the values outright. On setup, `runningState.setValue(true)` is called whatever it held before. The dispose result becomes a small callback that sets `owner.runningState` back to false, which brings both ends of the lifecycle into this one place. The non-zero branch should take the view's `LayoutCoordinates`, not a pointer change, because the model needs the area it works in, not a touch point. Each call then stores the coordinates' size with `setValue`, so every resize replaces the last value. I could keep compare-and-set and clear the state from somewhere else, but that spreads the lifecycle across files. It would also still keep a stale size after a relayout.

Several types change with this. The callback becomes a `Function1<Object, Object>`. The receiver becomes Compose's `DisposableEffectScope`. The states become `MutableStateFlow`. The session becomes `FileLogger`, with `log` in place of `trackEvent`, and the null check stays. The size helper I call on the coordinates has an unclear name, so I need to confirm it returns the layout size. Whoever reads `modelState` probably expects an `IntOffset` today and needs a look, and so does the code that passes coordinates into this callback, probably an on-placed or size-change modifier.

A test should cover four cases. Showing the view sets `runningState` to true even when it was false. Disposing it sets false. Two layout callbacks with different sizes leave the second size in `modelState`. The effect still runs without error when `AppGlobals.session` is null.